The home address screen still depends on a set of in-house wrapper packages: one for lazy delegates, one for Rx helpers, one for the main-thread scheduler, and one for the disposable container. The rest of the codebase is moving to the standard Kotlin and RxJava 2 / RxAndroid / RxKotlin types. Until this screen follows, it keeps pulling in the old wrappers. The project then has two parallel stacks for the same job. This screen should use the standard libraries directly, and its behaviour must stay exactly the same.

Today the activity builds its address repository and view-model holders through LazyFactory.lazy with mode 3 and provider objects. It keeps its subscriptions in a DisposableContainer that onDestroy clears. It loads the home by calling getHome(homeId) on the web source's api, applies the source's transformer, and subscribes on Threads.io. It then observes on AndroidThreads.mainThread(), runs a doOnNext callback, flatMaps through a SwitchCallback, and subscribes via RxUtils.subscribeSafely with an error handler, a null completion slot, a loaded handler, and a trailing mask argument of 2. The need is not a bug. The wrappers duplicate standard libraries the rest of the project is already switching to, as the presenter and notifications screen show.

I map each wrapper to its standard counterpart and change nothing else. LazyFactory becomes kotlin.LazyKt, called with the same mode and providers. DisposableContainer becomes io.reactivex.disposables.CompositeDisposable. AndroidThreads.mainThread() becomes AndroidSchedulers.mainThread(). RxUtils.subscribeSafely becomes the RxKotlin SubscribersKt entry point, keeping the same argument order and the same mask. Threads.io stays as it is. Swapping only imports and call targets keeps the operator chain, the threading and the callbacks identical, which is the whole point. Reworking the chain at the same time would mix a behavioural change into a mechanical one.

The field declared in BaseActivity, or wherever disposables comes from, has to be a CompositeDisposable, or the local assignment won't compile. That probably changes in another file, and I still need to check it. The same goes for the field types of addressRepository and homeAddressViewModel, which probably have to become kotlin.Lazy. A test should confirm the home loads and the loaded handler fires on the main thread. It should also confirm that errors reach the error handler and that clearing disposables in onDestroy cancels an in-flight request.